The custom drop-down view reads its hint text and text size from styled attributes by hard-coded positions 0 and 1. The lookup is fragile: it breaks silently if the attribute declaration is reordered or extended. It should read them by name. The redundant View cast also needs cleaning up.

Right now CalteVanView obtains the CustomDropDownView attributes and calls a.getString(0) and a.getDimension(1, 17). A comment explains that index 0 is the hint and index 1 is the size. Those positions only hold as long as the declare-styleable keeps its current order. Adding or moving an attribute would quietly feed the wrong value into setHint or the text size. The generated R.styleable.CustomDropDownView_dropDownHintText and CustomDropDownView_dropDownTextSize constants express the same intent and stay correct through reordering, so I use them and drop the index comment. I keep the comment about a missing hint passing null to setHint, since that behaviour doesn't change. The default of 17 stays too. The cast on labelLayout from findViewById to View is redundant, so it goes.

DropDownViewNew and the Kotlin CalteVan use the same positional pattern and get the same treatment, as do a few other redundant View casts. A test should inflate the view with both attributes set and check the hint and text size. It should also check that an absent hint still yields null.